In the video feed list, fast scrolling causes two problems. Stream cover images sometimes land on the wrong row: a cover requested for one item arrives after its row has been recycled for another item and overwrites it or sets a wrong height. Also, when a new item starts playing, the app can crash while pausing the previously playing item if that row has already scrolled out of layout. Covers should always match their row, and switching playback should never crash, whether or not the old row is still visible.

In `convert`, an ORDINARY stream with a non-empty cover starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. That target is kept nowhere, so when the holder is recycled for another item, the earlier request keeps running. When it completes, `onResourceReady` writes a bitmap and, for landscape or square covers, a scaled height into a holder that now shows different data. Separately, when playback moves to a new position, the code looks up the previous `playingIndex` with `findViewHolderForLayoutPosition` and casts the result with a hard `as VideoListHolder`. The code's own comment says the lookup returns null once the row is no longer laid out, and a hard cast of null to a non-null type throws.

For the covers, I keep the target on the holder in a nullable `mCoverTarget` field. At the start of every `convert`, before any type check, I clear it through `Glide.with(context).clear(...)` and reset it to null. Clearing for every bind, not only in the stream branch, matters because a holder that last showed a stream may be rebound to a non-stream item. Its old load must still be cancelled. Glide's `clear` accepts a null target, so the first bind needs no special case. I am not adding a position or id check inside the callback, because cancelling the request at its source is simpler and also frees the work.

For the playback switch, a safe cast `as?` plus a null check means nothing is paused when the old row is gone. That matches what the comment already expects, so I update its wording. A test should rebind one holder from a stream to another item while a cover load is pending and check that the old bitmap never arrives. It should also switch playback after the previous row has scrolled away and check that nothing crashes.